When the player reaches the end of a stage with the boss gone, play jumps straight to the results. The stage-end sequence that should run first, ending at the boss's wreck, never plays, so a slug kept intact through the mission is never credited. On the last mission, the collapse scene should run before the results and then walk off to the game-complete screen. Today it only starts after the results. Missions 4 and 5 also lack their drifting particles. Meanwhile the stage still carries a shake-and-flash quake that nothing in play asks for.

Right now `update()` moves the camera, places layers and brings in the boss. Once the boss is gone and `player.x + cameraX` reaches `200 << 10`, it calls `GameScreen.setStage(1)` in the same frame. Nothing runs between the end being reached and the results. `finish(4)` is the only place the closing scene starts: it sets `cutscene = 3` and `cutscenePhase = 7`. So on the last mission that scene only starts after the results have faded.

The fix is to put the stage-end sequence in that gap. On the first frame the end condition holds, with `sequenceStep` and `sequenceTimer` both zero, I set up the sequence: camera onto the boss's position, `DigitSprite.phase` set to `6 << 4 | 1`, and a short variant for `worldIndex == 4`. Mission 4 gets the short variant because the soldier can't leave that slug, so it stops short. After that, `GameScreen.updateSequence()` runs every frame. The end condition has to stay true while the sequence runs, even if the player moves back. So I widen it to also hold while `sequenceStep` or `sequenceTimer` is non-zero, instead of re-checking position alone. The results start once `sequenceResult` is 1, or in the short variant once `sequenceStep` reaches 1. I'd rather let GameScreen own the sequence's state than add a timer here; the scene code there probably already drives it. The last mission then reaches the collapse scene through the sequence itself. The scene waits in phase 6 during the results, so `finish(4)` only needs to set phase 7 and should no longer set `cutscene` itself.

`reset()` must put the sequence back to its start: step, timer and result all zeroed. Otherwise a retried section would think the sequence was already under way. It should also clear `GameScreen.defaultMode.energy`, so a slug from an earlier mission doesn't count as intact. That matters because the intact slug is what the results reward.

The quake goes. `setOffset` takes a `quake` flag, but its callers never pass true. So the countdown in `update()`, the `quakeTimer & 2` jitter in `drawBackground()` and the white flash in `drawEffects()` are dead paths. `setOffset` keeps its signature and only stores `offsetY`. `quakeTimer` itself stays, because the closing scene still writes it, but `reset()` no longer needs to clear it. `drawEffects()` stays as an empty hook, since callers probably still invoke it. Where the countdown was, I call `GameScreen.updateParticles(mode, cameraX)` when `mode >= 4`, which should give missions 4 and 5 their drifting particles. I still need to confirm that `mode` does map to those missions.

Edge cases: the boss can leave the layer entry with `look[3] != 0` only once, so the sequence branch can't start before the boss has appeared. The camera snap to the boss is read only on the first frame, so a boss removed later doesn't move it. The short variant must not wait for `sequenceResult`, or mission 4 would never finish. Other files change alongside this: the slug's hit and music handling, and a `Burst.draw` for set 16's objects, but this file only needs the hooks above.

Tests should pin the following. On mission 1, the sequence runs to `sequenceResult == 1` before `cutscene == 1`. An empty slug spawned early and never touched sets bit 2 of `clearFlags` and raises the bonus, so the score goes up by 300000 instead of 200000. On the last mission, the collapse scene is reached before the results and passes through phases 0, 1, 2, 4, 5 and 6. Phase 3 is left out of the check, since it starts and ends in one frame. After the key press it goes 6, 7, 255 and then ends at the game-complete screen.